DispatchAction2 still depends on androidx Compose runtime classes for its argument type and its action-id step. This blocks building the module without Compose. It should rely only on the project's own types, keep the same casts, and still hand host.perform the same icon, marker and action id.

Today invoke casts p1 to androidx Composer and unboxes p2 as an Integer, then discards it. The switch gives an id of 49 for every kind, as the comment says. That id goes through RecomposeScopeImplKt.updateChangedFlags, and the result is passed with icon and the marker to host.perform, after which invoke returns UnitMarker.UNIT. Sibling adapters such as ComposeContentLambda4, ChatCallAdapter and StartTask are being moved onto Marker2 and ActionIds at the same time. That leaves this class as one of the remaining Compose imports. I also need to confirm that host.perform takes a Marker2.

I cast p1 to Marker2 and fix the Javadoc to match. The id lookup goes through ActionIds.getActionId, which the existing comment already calls "the ActionIds lookup". I am not copying StartTask's updateChangedFlags name here, though what getActionId returns for 49 still needs a check. A bad p1 still throws ClassCastException, and a null p2 still throws NullPointerException. A test should pass a Marker2 and an Integer, then check that perform receives the icon, that same marker, and getActionId(49). It should also check that wrong argument types still throw.